Users who hit the daily map-publish limit stay blocked on later days, because the limit check looks only at the stored count. The limit should reset each new day, and the first publish should always record today as the day it counts against.

In Publish_map the per-user "mappubnumber" preferences hold a "day" (day of the month only) and a "number". The reset check reads "day" with today as the default. So when nothing is stored yet, it takes the else branch and counts 0 to 1. That branch probably never writes "day", so the stored day may stay missing for good, and the count then never resets. MapActivity is getting a check that also lets the user through when the stored "day" (default 0) differs from today. With no day written, that check would always pass.

Changing the default to 0 means a missing day behaves like a new day. That path writes today's day and sets number to 1, so both screens read the same stored day. A test should pin three things: the first publish stores today and a count of 1; a fifth publish on the same day blocks the next attempt; and a changed day lets the user publish again, with the count back at 1.